The camera translation preview stays black when it is first shown. Nothing starts the camera unless a camera page explicitly asks for it. The preview should come up by itself as soon as its surface exists, so users see the camera feed right away.

Right now CustomCameraPreview only shows anything after startPreview has set previewWanted and opened mCamera. In surfaceCreated I check previewWanted together with mCamera != null and call showPreview. previewWanted defaults to false. So a freshly created view whose page never called startPreview leaves the surface empty. Even when the flag is set, the current check does nothing if no camera is open yet. I'd rather treat "wanted" as the default state: initialize previewWanted to true, and have surfaceCreated call startPreview, which opens the camera and shows it. That way the view starts by itself, and the pages only need to call startPreview again after they called stopPreview.

Edge cases matter here. startPreview probably must not open the camera twice if it was already opened before the surface existed, and it needs a look to confirm it tolerates that. If the surface is recreated after stopPreview, the preview must stay off, so stopPreview has to keep clearing previewWanted. The camera pages probably drop their initial start calls; I still need to check them. A test should verify three things: the preview starts on surface creation without any explicit call, it stays stopped after stopPreview plus a surface recreation, and it resumes after a later startPreview.